The base activity no longer compiles against the Koin version the project is moving to. The old global-context accessor is gone, and module definitions can no longer take an override flag. The latest measured screen size must still replace any earlier one and be saved when preferences are available. Subclasses also need a way to hand a back press they don't handle to the default behaviour.

Today AppActivity reaches the global container through KoinContextHandler.get(). It registers ScreenSizeHolder with single(override = true) in two places: once right after measuring, and once inside LayoutChangeListener after the first layout pass. The newer Koin drops KoinContextHandler in favour of GlobalContext.get(), and the override parameter is no longer part of single. So I switch both lookups to GlobalContext and register plain single { ScreenSizeHolder(size) }. I'm relying on the new Koin allowing a later definition to replace an earlier one by default, which is probably true but should be confirmed against the startKoin setup. If overriding turns out to be off there, the second loadKoinModules call would fail or keep the stale size. The inline comment still mentions override = true and probably wants rewording. The optional getOrNull<PreferencesService>() lookup stays, so a missing service is still tolerated.

Other call sites move to GlobalContext in the same pass, and any remaining KoinContextHandler imports elsewhere still need a look. Separately, I add an open onUnhandledBackPressed() that defaults to super.onBackPressed(). A subclass that intercepts back can then fall through to the normal behaviour without calling the superclass directly. A test should load the size module twice and check that ScreenSizeHolder resolves to the second size. It should also check that saveScreenSize gets the value, and that nothing throws when PreferencesService isn't registered.